The player screen's code is hard to read because of vague or misleading local names. The cover-flow loader calls its track parameter `playlistObj`, the indicator is `indic`, the share handler uses `i` for its intent and `title` for the track name, the view inflater carries an `m` field-style prefix, and the success callback takes a generic `obj` and copies it into a throwaway local. Two text calls also cast a string to `CharSequence` for no reason. Please tidy these names and redundant casts so the class reads clearly. Behaviour must not change, including cover loading, share text and response handling.

In `PlayActivity`, `loadCoverFlow` takes a `PlaylistTrack` but names it `playlistObj`, as if it were a whole playlist. It reads `getFilePath()`. When that is non-null it parses the value as a JSON array of covers and hands it to an `ApiGalleryAdapter` and the `ViewFlow`. When it is null it hides the cover-flow view and shows the single image from `getUrl()`. Inside that method the `CircleFlowIndicator` local is the abbreviation `indic`. In the share branch of the click handler, the track name sits in `title` and the intent in `i`. The text is built by replacing the first `${voiceName}` with the quoted name and dropping the first "星光童话". `initView` calls its inflater `mInflater`, a prefix that normally marks a member field. `onSuccess` casts `obj` into a local `json` that is used only once.

None of this is a defect. The names are just poor, and that is the whole reason for the work. I want names that state the role: `track`, `indicator`, `trackName`, `shareIntent`, `inflater`, `result`. In `onSuccess` I can pass the cast straight to `handleResponse` and drop the temporary local. The `(CharSequence)` casts on `TimeUtils.secondsToString(0)` in the reset code look redundant, because the result is used as text. That holds if `secondsToString` returns a `String` and the `text` method accepts a `CharSequence`, which is probably the case. If `text` had overloads where the cast picked one, removing it could change which method is called. I should check the `text` overloads on the query helper before dropping the casts.

I considered going further, for example pulling the share-text assembly into a helper or restructuring `loadCoverFlow`. I'm not doing that. The task is a no-behaviour-change cleanup, and keeping it to renames and removing casts keeps review trivial. The existing comments about the JSON array and the first-occurrence replacements stay as they are. They still describe the code correctly after the renames.

The edge cases are about keeping behaviour identical. `replaceFirst` with `Matcher.quoteReplacement` must still receive the same value under its new name, so a track name containing `$` or a backslash is still inserted literally. The null branch of `loadCoverFlow` must still read `getUrl()` from the same object. The `JSONException` catch stays. The `onSuccess` cast still throws `ClassCastException` in the same place if a non-JSON result ever arrives, because all I am doing is inlining the local. Renaming `initView`'s parameter does not affect the override, because Java overrides match on types, not parameter names.

Since these are local and parameter renames inside one file, no callers elsewhere need to change. The method signatures keep the same types and names. I'll make sure every use of each old name in these methods is updated, so nothing is left half-renamed and fails to compile.

For tests, the key behaviour is the share text. A track name containing `$`, together with a template that has two `${voiceName}` placeholders, should yield only the first placeholder replaced, with the name kept literally. Only the first app-name occurrence should be removed. `loadCoverFlow` should build as many pages as the JSON array has entries when a file path is present, and show the default cover image from the URL when it is absent. The reset path should still show the zero-seconds time string in both time labels.